The rank thresholds (50, 150, 250, 375, 525, 675, 875 points) are defined twice. The game canvas keeps them as private constants whose names read like weapons or equipment (shield, saber, guard, laser, knight, command) instead of military ranks. The game screen repeats the same numbers as bare literals in its rank and points-to-promotion calculations. The two copies must agree, but nothing enforces that, so retuning one leaves the other showing wrong ranks. I want a single shared set of thresholds, named after the ranks they unlock, that both screens use, with no change to gameplay values.

Right now UniGameCanvas declares seven private static final ints: SHIELD = 50, SABER = 150, GUARD = 250, LASER = 375, KNIGHT = 525, COMMAND = 675 and GENERAL = 875. It uses them in three places. A switch on rank subtracts the matching threshold from basePoints. A ladder of >= comparisons maps points to a rank from 0 to 7. A third ladder computes pointsToPromote as the next threshold minus newPoints, and gives 0 at GENERAL or above. The names don't match what the values mean. Each one is the point total that unlocks a rank, and only GENERAL reads like a rank. Someone reading the switch has to guess that LASER is rank 4.

The bigger problem is in GameScreen. Its rank calculation and its "level" calculation for points to promotion hard-code 875, 675, 525, 375, 250, 150 and 50. A comment there even warns that the thresholds must stay the same as in getRank. That is the duplication the task describes. The two classes can only agree because someone copied the numbers by hand.

The simplest fix is to rename the constants by rank, SERGEANT, MASTER_SERGEANT, LIEUTENANT, CAPTAIN, MAJOR, COLONEL and GENERAL, and keep the values. Then I drop `private` so they are package-visible, and make GameScreen refer to UniGameCanvas.GENERAL and the others. I could move them to a new holder class or interface. That would be tidier, but it adds a file, and the canvas already owns the point logic. I could also make them public, but package access is enough if GameScreen is in the same package. Both classes extend BaseCanvas, which suggests they are, but I still need to check that before relying on package access. I'm not merging the duplicated ladders into one shared method in this pass. Sharing the numbers fixes the drift risk, and the control flow stays as it is.

The boundaries have to stay exact. Every comparison is >=, so 50 points is already rank 1, and 875 or more gives 0 points to promote. The renamed constants must go into the same slots. In the subtraction switch, case 6 uses COLONEL (675) and case 1 uses SERGEANT (50). In the promotion ladder, the band starting at MAJOR subtracts from COLONEL. The fallthrough below SERGEANT gives SERGEANT - points. It's easy to shift one rung while renaming, so I'll check each pairing against the old numeric values. The comments in GameScreen that quote literal numbers can stay, since they still describe the behaviour correctly.

Nothing else should change. The values are identical, so saved scores and displayed ranks should not move. I still need to search the rest of the project for other literal copies of these thresholds, for example in high-score or results screens. Anything found should point at the same constants.

A test should fix the boundary behaviour of both classes together. At 0, 49, 50, 149, 150, 374, 375, 874 and 875 points, both classes should return the same rank, and the points-to-promotion values should match, including 0 at 875. It should also check that the subtraction switch leaves basePoints the same as before for each rank from 0 to 7.